The assigned-loads remote CR screen misbehaves in several small ways. A single tap on the last-six-VIN filter label can start more than one assigned-loads fetch, because the fetch is triggered on every touch event of the gesture. Section headers whose name part contains a comma are cut short. As rows scroll and get recycled, an SLA label from one load can remain on a load that has no SLA date. The submit task also never releases its HTTP connections. I want one fetch per tap, complete section titles, clean SLA cells and tidy connection cleanup.

The touch listener on tvViewLastSixVin starts a new GetAssignedLoadsTask every time onTouch runs. As the comment already says, that happens for down, move and up, so one tap launches several fetches. The smallest fix is to act only when motionEvent.getAction() equals ACTION_DOWN and keep returning false so the view's other handlers still get the event. Switching to an OnClickListener would also work. But the listener returns false on purpose, and I don't want to change how the view's other handlers behave, so I'm keeping the touch listener and filtering by action.

The section header code assumes keys look like "NAME (STATE),zone" and uses indexOf(',') to cut the title. If NAME itself contains a comma, the title is truncated at the first one. The zone is the last comma-separated field, so lastIndexOf(',') gives the full name. If a key has no comma at all, both calls return -1 and substring throws. That is no worse than today, but it is worth a look.

In the item binding, slaInfo is set only inside the branch where getSlaDateTime() is not "null". A recycled holder therefore keeps whatever text and background the previous load left on it. Resetting the text to empty and the background resource to 0 before the branch gives every row a clean start. I should check that nothing else in that method relies on the old values. I should also confirm that setting background 0 doesn't wipe a default background the layout defines.

In the submit task's doInBackground, the HttpClient is local to the try block and is never shut down. I'll declare it before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block, guarded against null in case sslClient throws. The response stays null on exceptions, as before.

Tests should check four things. A tap gesture with down, move and up produces exactly one fetch. A key like "A, B (ST),3" yields the title "A, B (ST)". A recycled row for a load with "null" SLA shows no text and no background. The connection manager is shut down on both the success and the exception paths.